The journey screen's binding class refers to its included title bar and a tagged container by field names that don't match what its base binding class declares. The binding should refer to the real field names so it compiles and still rebinds the title bar and tags the right view.

At present, WindmillJourneyBinding clears the tag on titleBarContainer in its constructor. In invalidateAll, hasPendingBindings and executeBindings it forwards to the included binding through titleBar. Those names probably no longer match the fields that WindmillJourneyBindingBase exposes. The base probably declares the include as titlebar and the tagged view as llMemberInfo. Other generated bindings are being aligned to their layouts the same way, for example titleBar becoming includeTitle, titleInclude or layoutTitle elsewhere. So this looks like a project-wide naming sync, not a behaviour change.

The fix is to rename the references and leave the dirty-flag logic alone. invalidateAll still sets the flags to 0x4L before invalidating the include. I'll point the setTag(null) call at llMemberInfo, since that is the view the base now treats as tagged. I'll also need to check that bindings[53] and bindings[34] still map to the constructor arguments the base expects. A test should inflate the layout and confirm three things: titlebar's pending bindings propagate through hasPendingBindings, executeBindings runs the include, and llMemberInfo has a null tag.